When a wizard form panel asks for its aux button to carry an image from a resource path, the button does not end up as the flat icon button that panels naming an icon get, and it can lose its icon. The external care dialog's leaflet button needs to show with its icon.

In WizardFormDialog the aux button is shown when the panel has a label, a tooltip or an aux button icon. With a label it becomes a text button. With a tooltip, whose value is an icon name, it becomes a flat icon button through setIconName. The resource-path icon goes through a separate route: it calls setIcon with an ImageIcon loaded through getClass().getResource, and only if that lookup succeeds. Probably it never gets the flat look, and the icon-name handling can overwrite or drop that icon. Two routes to one icon is the cause, so I keep only one: the icon-name route.

setAuxButtonIcon on the panel will simply call setTooltip(path), and the dialog drops its auxButtonIcon checks. For this, PlatformUtils.getIconPath has to pass through a name that starts with "/" unchanged instead of building a sized icon path from it. Other names keep the old lookup. Setting a tooltip and an icon on the same panel means the later call wins. The test should check that the AUX_BUTTON shows and that its getIcon() is not null.